The datastore lambda classes reference opaque types and methods such as k5.k_2, j5.a_2, W4.m_2.a and a method named c(). This hides what they actually are and makes the code hard to read. They should be expressed through the standard Kotlin runtime types, so readers can see what they do.

UnitSupplierLambda is a shared zero-argument function. It extends k5.k_2, implements j5.a_2, and its c() returns W4.m_2.a. Its doc comment already says it always returns that value and that one INSTANCE is shared. From the arity constructor and the single return value, this is clearly a Kotlin lambda of arity zero returning Unit. The names just don't say so. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke() and return Unit.INSTANCE. The comment should be updated to match.

I could leave the class alone and only rename callers, but then it would no longer line up with its siblings. ListSinkLambda moves to Function1 with Intrinsics.checkNotNullParameter, and the array writers move to SuspendLambda, Continuation and MutablePreferences. Any caller that invokes c() directly probably needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is the same object each time.